The code that writes a byte array to a file is copied in several places: saving a piece, exporting the app's own format, and exporting MIDI. These should share one helper so they behave alike. Also fix the exportMidi comment, which wrongly says "from a bar on".

Today Instruments.write opens its own FileOutputStream in try-with-resources and writes the bytes. ImageLoader does the same thing twice, in save and in exportEcz. I plan to add one public static write(File, byte[]) to ImageLoader that throws IOException. save and exportEcz will call it, and Instruments.write will call it too. Instruments keeps its wrapper that turns IOException into IllegalStateException, because exportMidi has no checked exception to pass upward. After that, Instruments no longer needs its FileOutputStream import. I put the helper in ImageLoader rather than in Instruments because ImageLoader already owns shareFile and the piece file handling.

The exportMidi doc comment is wrong. The method always calls midi(piece, 0), so it exports the whole piece and not "from a bar on". I will correct that comment. A test should check that the exported .mid bytes are the same as midi(piece, 0), and that a write failure still surfaces as IllegalStateException.